The scene constructors and view setup still cast every findViewById result to its widget type, such as RelativeLayout and ImageView, even though the call now infers the type. This adds noise and compiler warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay unchanged.

In EatingWithGingerScene the constructor casts main.findViewById(R.id.sceneHolder) to RelativeLayout, and the show path casts scene.findViewById(R.id.eatingWithGingerButtonClose) to ImageView. The titleText lookup right below already goes without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the fields typed as they are, and a wrong layout type would still fail at runtime with the same ClassCastException, only at the assignment. I remove the casts rather than suppress the warning, since suppression only hides the clutter.

The same cleanup belongs in SnackScene, MainScene, SceneManager, the popup and item views, ItemUnlockNotifyMessage and ChinaAgeRemindActivity. While I am in those files I also give some terse names clearer ones. No new test is needed. The code must still compile, and opening and closing the eating scene has to behave as before.